The composable lambda plumbing in the common UI components refers to the composer type by an unclear alias, y0.l_2, rather than its real name, androidx.compose.runtime.Composer. This makes the signatures hard to read and hard to match against Compose APIs. They should name the real Compose types.

Today TopAppBarActionsContent stores an actionsUI slot typed as Function2<y0.l_2, Integer, Unit>. It also takes that type in its constructor and casts the argument to it. y0.l_2 is an unclear name for what is really the Compose Composer. The same alias shows up wherever composable content is passed around: ToolbarWithMenuComponent's parameters, the singleton lambdas in ComposableSingletons, ToolbarSingletons and ButtonsUtilSingletons, and the invoke overrides in AppUpdateBarProceedLambda and RestartLambda. So I am renaming the type consistently across all of them, not just in this class. ToolbarWithMenuComponent's Modifier and PaddingValues parameters get the same treatment.

This class only needs its field, its constructor parameter and its cast updated. The $flag field and the super(3) arity stay as they are. Behaviour should not change, and the g1.c_2.c keys stay untouched. The real check is that everything still compiles. Any caller still passing the old alias will fail to compile, so the remaining files that use it still need a look.